The play/pause button composable calls Compose layout helpers through opaque, unreadable names like `f_2.a`, `r_2.i` and `u_2.p` instead of the public Compose API. This makes the hidden, loading and icon states hard to read and review, and it ties the code to internal names. The button should use the ordinary, readable layout calls and keep exactly the same behaviour.

Right now `PlayPauseButton` renders a placeholder when controls are `Hidden` by calling `f_2.a(modifier)`. In `ShowLoading` it pads the progress indicator with `r_2.i(modifier, sizeState.spacing4)`. For the icon it builds a size modifier with `u_2.p(Modifier, iconButtonSize)`. Going by the argument shapes and how they are used, these look like `Spacer`, `padding` and `size`. I'm swapping each one for the public call: `Spacer(modifier)`, `modifier.padding(sizeState.spacing4)`, `Modifier.size(iconButtonSize)`. I'm also changing the imports to match. The modifier order must not move. Padding is still applied to the caller's modifier before `testTag("loading")`. The icon size still starts from a fresh `Modifier`, not from the incoming one.

Other screens use the same odd helpers, for example `u_2.f` for fill-max-size and `y_2` for inset padding. I'm moving those to readable calls too, so no call sites are left on the opaque names. Behaviour shouldn't change. A test should still find the "loading" tag in `ShowLoading`. It should check that the icon tag and icon agree for pause, replay and the play fallback, and that `Hidden` renders only an empty spacer.